Validation options passed to one call leak into later ones. After validating with a custom truststore, a direct hash-signature check still uses that truststore and rejects a valid certificate. Options should apply only to the call that passes them, and XML validation should honour options such as CRL checking.

Right now FirmaValidate keeps its ConfigurationUtil in a static field, and validarFirma overwrites it on every call. A call with KEYSTORE_TRUSTORE_PATH set therefore leaves that truststore in place. A later validarFirmaHASH call, which takes no options, probably then reports the vigente certificate as untrusted. Two threads validating at once would also overwrite each other's options. Passing the configuration through every helper would touch many signatures. Instead I'll hold it in a ThreadLocal that is set on entry and removed in a finally block, so the helpers keep reading it the same way.

In OpcionesValidacionTest I want two checks. The first is that validarFirmaHASH on freshly signed DATOS returns an empty list right after the custom-truststore call. The second is that an XML signature made with revocadoConCrl, validated through validarFirma with CRL_ENABLED, yields REVOKED_CERTIFICATE. That shows the options reach the XML path during the call.